When a user picks Spanish, Dutch or Portuguese in the app's settings, the screens do not show the translated strings, while Italian, German and French do. Every activity should show its texts in the language the user chose, so all supported languages behave the same way.

In ImpostazioniActivity's language switch, the Spanish, Dutch and Portuguese cases build the locale with a single combined string, for example new Locale("es_ES"). The one-argument Locale constructor takes only a language code. It does not split on the underscore, so the locale gets the whole string as its language and no country. Android's resource lookup cannot match such a language to the values-es, values-nl or values-pt folders, and it probably falls back to the default strings. Italian, German and French work because they use the built-in constants Locale.ITALIAN, Locale.GERMANY and Locale.FRENCH.

The fix is the two-argument constructor, new Locale("es", "ES") and the same for nl/NL and pt/PT. This keeps the regional intent of the old strings. A plain language-only locale would also match the generic folders. The same switch is copied into many other activities, such as ScreenLevelActivity, ShareActivity and LoginPageActivity, so each copy needs the same edit. I should search the project for any remaining "xx_XX" string. A test should check that each of these locales reports the expected language and country, and that the translated strings resolve.